When the player opens the in-game menu while the dog is in another room and then chooses to go back, the game carries on at home, but the kitchen is not loaded properly first. The kitchen's things may be moved on the other room's stage for a frame. The way back should load the kitchen at once. A test should walk through this path.

In the test helper, the tricks routine moves the selection toward a wanted item in room 3. It works one key at a time for up to 8 presses, steering by the offset between the current cell and the item's slot. Room 3 is hardcoded in that loop. The new-game test needs to pick item 48 in room 0 to walk into the next room. So I am pulling the loop out into a static select(item, room) that the test can call, and the existing caller passes 3. I am not copying the loop into the test. That way one stepping routine serves every room.

The fix itself is in GameScreen's state 8. It switches to screen 20 as soon as screenState is 9 and frameTarget is non-zero. The old path only asked for the next screen after restoring from state 9, so a frame could still run first. The test should check two things, the room change and the menu, and make a window event due with nextEventTime = 1. Back in the game, it should pin state 8, screen 9 and a loaded blocks[0].